The city picker tests in WidgetJobsTest each carry their own hand-written loop to find where a given name sits in a list of provinces or cities. One is used to locate 浙江 and the other to locate 北京's 朝阳. The second test also fetches 北京's cities twice from a fresh CityJson. The loops differ slightly in their fallback value, which makes the tests harder to read and easier to get wrong. I want these lookups to share one clear way of finding a name's position, and the city list fetched once. The tests should check exactly what they check today.

Right now cityPickerChoosesAProvinceThenItsCityThenItsArea walks json.getProvince() to find "浙江", starting from -1. cityPickerGivesNoAreaForACityWithoutAreas walks 北京's cities to find "朝阳", starting from 0. Neither loop breaks early, so each ends on the last match rather than the first. The second test also calls new CityJson().getCity("北京") once to read the first city's name and again later to build the list it searches. That is two separate fetches of the same data.

I'll pull the search into a small private static helper next to the existing infos(...) builder. It takes a List<BaseInfo<String>> and a text and returns the first index whose getInfo() equals the text, or -1. I'm writing the comparison as text.equals(...) so a null info in the list can't throw. Both call sites then become one line. In the second test I fetch 北京's cities once, up front, and use that list for the first city's name and for the 朝阳 lookup. The getArea calls and the assertions stay as they are.

There are two behaviour shifts, and I accept both. The helper returns the first match rather than the last. Province names and the city names within one province are probably unique, so the index doesn't change. The 朝阳 case used to fall back to 0 when the name was missing and now gets -1. Silently selecting the first city would have hidden a missing name. With -1, the later assertEquals("北京朝阳|null", ...) should fail and show the real problem. What setCurrentItem does with -1 still needs a look, but either way the test can no longer pass by accident. The 浙江 lookup already used -1, so it is unchanged.

I'm not adding any new tests. The existing assertions stay the point: after picking a province, a city and an area the result string is right, and 北京朝阳 reports no area even though a 辽宁 city of the same name has areas. Both tests should still pass as before.